The futures data cache has a set of accessor names that are vague or misleading. Examples are getSymbolEntity, getMarginCurrencyName, getSymbolHoldPositions, getLongShortEntrusts, getPlanOrdersBySide, isLimitOrderMode, isPaperUnit and getContractUnitSetting. Callers have to open the cache to learn what each one returns, for instance whether an order lookup covers only active orders. The cache's public accessors are being renamed so that each name says what it returns. Every caller, including the futures K-line fragment, should use the new names. Behaviour must stay exactly the same: the same lookups, the same null handling, the same toasts.

The K-line fragment reads from ContractDataCache in many places. It looks up the market symbol entity before formatting a trigger price, closing a position, reversing a position, building the chart config and checking an entrust price against the ticker's min ask or max bid. The reverse-position path also reads the margin currency name, the held positions for the symbol, the open entrusts on the opposite side, and the plan and track orders for a side code. That side code is 3 for a long position and 1 for a short one. All of these calls use the cache's current method names, and those names are about to change.

Nothing here is a behaviour bug. The problem is naming. getSymbolEntity, getLongShortEntrusts and getPlanOrdersBySide don't say that the order lookups return active orders, and they don't say clearly what kind of thing comes back. The cache is being renamed so that each name describes its result: getSymbol, getMarginCoin, getHoldingPositionsBySymbol, getActiveEntrustsByDirection, getActivePlanOrdersBySide and getActiveTrackOrdersBySide. The same pass renames the order-mode and unit helpers, which the fragment doesn't call here. The fragment only has to switch to the new names. The arguments stay the same, and so do the null checks that follow each call.

I could keep the old names as deprecated aliases that delegate to the new ones, which would keep this file untouched. I'd rather not. Keeping both names leaves two ways to express one lookup, and that confusion is what the rename is meant to remove. Other callers are being moved in the same pass: ContractPresenter2, FuturesQuickOrderDialog and BottomBaseLeverageDialog all switch to getSymbol, getMarginCoin, getUnitType, usesDefaultPlaceOrderType and similar. So one clean cut-over is feasible, and the compiler will flag any caller I miss.

The edge cases are the existing null paths, and they must behave as before. If closePosition and the reverse flow get a null symbol they show the "ob_contract_info_null" toast or return early. The trigger-price formatting falls back to the raw trigger price. buildChartConfig keeps its defaults of 2 and 8 when the detail isn't cached yet. hasConflictingOrders null-checks every list it gets back, and I keep those checks even though the renamed methods might never return null. I haven't confirmed that, so the guards cost nothing. The isLong-to-side mapping and the !isLong direction passed for entrusts must be carried over unchanged. getActiveEntrustsByDirection keeps the boolean-direction signature of getLongShortEntrusts, so passing !isLong still means the opposite side.

Other files also need updating. All remaining callers of the old names across the project have to be found and switched. I still need to check the files this pass doesn't cover, such as other trade fragments and adapters, and I'll rely on the build to catch any I miss. If the renamed methods are only renamed and not reimplemented, no semantics change. I should still confirm that the "Active" prefix reflects what the old methods already filtered, and doesn't mean a new filter was slipped in.

For tests I want to pin down that behaviour is unchanged. With an uncached symbol, the chart config should still use scale 2 and volume scale 8, and closePosition should still show the info toast. In hasConflictingOrders, a long cross position facing an opposite-side entrust with isolated margin should still return true. So should matching plan or track orders under side 3. With no differing margin anywhere, it should return false. The reverse check should still refuse when the held volume is greater than the max order volume computed from the last price, and its message should use the margin coin from getMarginCoin.